The info dialog for products with sub-products still wires its views by hand. It looks up each view by id, casts it, and holds some of them only briefly for a single setText. Other fragments and view holders are moving to annotation-based view binding, and this dialog should follow the same approach. The goal is a consistent style, less casting boilerplate, and a clear failure when an expected view is missing from the layout. Dialog behaviour must not change.

Right now onCreateDialog inflates fragment_info_subproducts_dialog, then calls findViewById for product_photo, sub_products_delimiter and subproduct_recycler, casting the photo and recycler, storing them in private fields. It also looks up product_name and product_price inline, only to set the name and the currency symbol plus purchasedPrice. The same pattern is being replaced with ButterKnife in ProductDetailsFragment and BookingServiceCategoriesFragment, so this dialog is the odd one out.

I'll annotate the fields with @BindView and drop private, because the generated binder assigns them directly from the same package. I'll also promote the name and price views to real fields, mNameView and mPriceView, so every view comes through one binding call. ButterKnife.bind(this, root) has to run right after inflation and before the setText calls and builder.setView(root). I considered keeping the inline lookups for the two text views, but that would leave a mix of both styles in one method. Binding all five makes the required-view checks uniform.

One behavioural point: ButterKnife treats these bindings as required, so a missing id now throws at bind time instead of failing later with a null. I'm not keeping the Unbinder because the dialog's views live as long as the dialog does. That still deserves a look if the fragment gets retained. The dependency and annotation processor need to be in the build. A test should open the dialog and check that the name and price text match the product and that the recycler is populated.